MarkerLayout sets marker visibility with bare integers (0, 4, 8) and builds its marker layout params from -2, so a reader has to recall Android's constant values to follow the code. I want these magic numbers replaced by the framework's named constants, with behaviour left exactly as it is. The goal is to make the marker show/hide logic readable and safe to maintain.

Today the constructor builds markerParams as LayoutParams(-2, -2), which is wrap-content in both directions. The layout pass skips any marker whose visibility equals 8 or whose position is null. It sets 4 when a marker is hidden because of zoomLimit or because it falls outside the visible area, and sets 0 just before laying it out. Those values are GONE, INVISIBLE and VISIBLE. A comment already has to spell out that 8 means GONE, which shows how opaque the numbers are. Since MarkerLayout extends FrameLayout, View's GONE, INVISIBLE and VISIBLE can be used without qualification, and LayoutParams.WRAP_CONTENT resolves through the nested FrameLayout.LayoutParams.

This is a pure readability refactor, so the compiled values must be identical. The skip check still has to treat GONE markers and null positions as untouched, and INVISIBLE must stay distinct from GONE so hidden markers keep their layout slot. The same cleanup is probably worth doing elsewhere, for example comparing permission results against PackageManager.PERMISSION_GRANTED instead of 0. A test should confirm that GONE markers are never laid out, and that markers below the zoom limit or off-screen end up INVISIBLE with their animation cleared.